FilterDiffCallback extends an unclearly named base class, w1.u_2, and overrides methods called a, b, c and d. Nobody reading it can tell which check is item identity, which is content equality, or which size is old versus new. It should be an ordinary AndroidX DiffUtil.Callback with the standard method names, so it reads plainly and matches the library's contract.

Right now FilterDiffCallback holds oldList and newList and overrides a and b. Both return Objects.equals on the element at the old position and the element at the new position, so nulls are allowed and two nulls match. It also overrides c, which returns newList.size(), and d, which returns oldList.size(). Mapping these onto DiffUtil.Callback gives a → areItemsTheSame, b → areContentsTheSame, c → getNewListSize and d → getOldListSize. The easy mistake is swapping the two size methods, because c is the new list and d is the old. I'm keeping every method body as it is, so behavior doesn't change, and extending the real DiffUtil.Callback instead of leaving a shim around w1.u_2.

The sibling callbacks (Hsl, Filter3, Segment, Crop, Gallery, Genre) get the same treatment. Callers that invoke a/b/c/d directly, or that feed these into a diff routine expecting w1.u_2, still need checking. A test should run DiffUtil.calculateDiff on lists that contain nulls and differ in size, confirming that equal entries count as unchanged and that the sizes are reported correctly.